The pager layout manager keeps the page bounds it computed for its first size. When the RecyclerView gets a different size, for example on rotation, a window resize or a padding change, while the item count stays the same, pages are laid out with outdated dimensions. Page bounds should follow the current available size so items fit correctly.

Right now onLayoutChildren rebuilds the page bounds only when pages.size differs from itemCount. If the count matches, it keeps the stored bounds and scrollOffset, even when getAvailableWidth() or getAvailableHeight() now return something different. So a resize without a dataset change leaves every page rect sized for the old dimensions. I want the rebuild to also trigger on a size change. I'll store the width and height the bounds were built for as a pair in a new field. I'll compare it with the current available size, and update it whenever the rebuild branch runs. This check lives in the same condition as the item count, so the rest of the rebuild path stays as it is.

One edge case is that the stored size starts at zero by zero. That is harmless, because the first layout with items already rebuilds on the count mismatch. The rebuild branch probably recomputes maxScrollOffset, and scrollOffset may need clamping afterward, which still needs a look. A test should resize the view with an unchanged adapter and assert that the child bounds match the new size.